The support ticket tests only cover the signed-out "contact us" path, which opens a mail chooser with the right subject. Nothing checks what a signed-in user sees: the ticket list, writing a new ticket with a picture from the device, replying inside a ticket with text and a picture, and rating a resolved ticket so it closes. These are the main support journeys, and they break quietly when the list, the picker or the API changes. I want tests that drive these screens the way a user would and confirm on the server that each ticket, picture and closure really happened.

Today this class has one route into the feature: it opens the More tab, taps the contact us row, and looks up views by their visible text. The only assertions are about the signed-out case, where the screen builds a mail intent and the subject must match `contact_order_related_subject`. The server is started once in `@BeforeClass` through `TestServer.start()`, so every test in the class shares one fake backend and one JVM.

That shared JVM is the first thing I have to deal with. Static state outlives a single test, and the signed-out calls in the earlier test get a 508 answer, which leaves `SessionCache`'s "log in again" mark set in memory. A real app process would start clean. If I leave the mark set, my signed-in tests may be redirected or blocked before they reach the ticket list. So I reset it with `SessionCache.setLoginAgainHappened(false)` in a `@Before`. That models a fresh process without touching the production code. It has to run before every test, not once per class, because any test can set the mark again.

For the flows themselves, I build small helpers and keep each test short. `openTicketList` signs in, opens contact us and expects a `ContactUsListActivity`. `submitTicket` fills the title and message, can also attach a picture, confirms, and waits for the form to finish. Robolectric does not deliver activity results by itself, so I pass the result back with `receiveResult` and then call `onRefresh` on the list. `openTicket` builds on these: it submits a ticket, taps its row, and waits until the reply list holds two items, the question and the shop's receipt. To tap a row I walk up from the text view to the RecyclerView's direct child, because that child is the view that handles clicks.

Pictures are the awkward part. I could stub the picker's result intent, but that would skip the real picker and the real upload. Instead, a separate helper saves a real PNG into Robolectric's media store and then drives the picker grid. In the grid, cell 0 is the camera and cell 1 is the newest picture, so the helper ticks that one and taps done. The conversation screen uses a single-picture pick followed by a crop step, so it needs its own path through the crop frame. I also add a `find(View, Class)` overload that delegates to that helper. I need it to reach the ImageView inside the last "add picture" cell of the submit screen's image list, and I wait briefly first because that cell is laid out late.

Checking only the UI would not prove the upload worked. So after a ticket goes up, I call `QuestionApi.getQuestionList` and then `getQuestionDetail` directly. I assert that exactly one image path came back and that it contains the picked picture's name. For the conversation, I count adapter items after each send: three after the text reply and four after the picture. I also assert that `imagePaths` holds one entry.

For closing a ticket, I tap the right-hand action and confirm the dialog through its positive button, found by `DialogAction.POSITIVE` as the tag. Then I expect a `QuestionRateActivity`, choose the good rating and submit. After passing the rate screen's result back, the conversation itself should be finishing. Finally the server should report status 1 for the ticket. These tests depend on list and detail fields such as `hasLoaded`, `ticketAdapter`, `replyAdapter`, `binding` and `imagePaths` being reachable from the test, which still needs a look on the activities.